The vehicle socket address and port, and the scenes socket address and port, are typed out as string and number literals all over the car view model, its command-sending extension and the application class. They are used both to open connections and to decide which socket a reconnect or login belongs to. If the in-car network ever moves, someone has to find and edit every copy, and one missed comparison quietly breaks reconnect or heartbeat handling. I want each endpoint defined once and used everywhere, with no change in connection, login or reconnect behaviour.

Today `CarViewModel` uses the vehicle IP as a literal in several places: the heartbeat-failure path that reconnects once `getSendHeartError()` reaches 3, the two reconnect paths that also reset car states and toast on first entry, and the reconnect callback. That callback compares `socketAddress` against the literal to decide whether to cancel and replace the heartbeat `Timer` and clear `isNearControlLogin`. It also picks between `iccmRepository` and `iccmScenesRepository` in a `when`, and after a successful login it calls `LoginAndHeart` or `scenesLoginAndHeart`. `socketReconnect` branches on the same two literals. The scenes heartbeat and scenes login failures reconnect with the scenes literal and its port. The command extension and `BaseApplication` carry their own copies.

The real problem is that the same literal plays two roles. It is the value passed to `connectToSocket`, and it is also the key that routes behaviour. If someone edits a connect call but misses one of the `==` checks or `when` branches, the reconnect logic stops recognising the socket. The timer would then not be reset, the login would not be re-sent, and nothing would fail loudly. So the point is not cosmetic. Both roles have to read from one definition.

`SocketConstant` already exists and already has a `host(...)` helper used when the application opens the scenes connection, so it is the natural home. I will use `SOCKET_ADDRESS`, `SOCKET_PORT`, `SCENES_ADDRESS` and `SCENES_PORT` there. I still need to check whether they are already defined and add any that are missing, with the same values as today's literals. I considered keeping private fields in the view model like the ones `BaseApplication` has, but that would just move the duplication around. The timeouts stay inline. They are not endpoint identity and they already vary slightly between call sites (`10000L` versus `10000`, and the extension passes none).

One edge case needs care. The comparisons in the reconnect callback and `socketReconnect` run against the raw address that callers pass to `connectToSocket`, while the application wraps the scenes address with `SocketConstant.host(...)` before calling `connectToIccm`. The constants must hold the raw form, so that every `connectToSocket(SocketConstant.SOCKET_ADDRESS, ...)` call matches the later `socketAddress == SocketConstant.SOCKET_ADDRESS` check. If `host()` changes the string, it must stay out of the routing keys. Using the constants as `when` branch conditions works fine in Kotlin because the match is an equality check. They do not have to be `const`, but making them `const val` keeps them clearly fixed.

Other places need the same edit. The command extension needs the `SocketConstant` import and its reconnect call switched over. `BaseApplication`'s `socketAddress`/`socketPort` fields and its scenes `connectToIccm` call need it too. I also want to search the project for any remaining copies of either address or port, for example in network configuration or other view models, because a single stray copy brings back exactly the mismatch this is meant to prevent.

A test should pin down the routing rather than the constant values. A reconnect for the vehicle address should cancel and replace the heartbeat timer, set `isNearControlLogin` to false, send the login through `iccmRepository` and, on success, set it back to true. A reconnect for the scenes address should go through `iccmScenesRepository` and `scenesLoginAndHeart` and leave the vehicle heartbeat alone. `socketReconnect` with an unrelated address should do nothing. A failing scenes heartbeat should trigger a reconnect to the scenes endpoint with the scenes port.